The listener classes that GameScreen wires up for the notice dialog button and for the remote-move animation have names that tie them to one use: a notice click, a remote move step, a remote move sequence. They are being renamed across the codebase. GameScreen has to refer to the new names so that it still compiles and keeps its behavior.

GameScreen builds a notice dialog and attaches a click listener to its single button. It also animates a remote player's move as a Sequence of delays. Each step gets a completion listener that carries the from-row and from-column, the move's third element, and a computed direction from 0 to 7. The whole sequence gets a listener that runs once the chase ends. These listeners are being renamed to more generic names elsewhere in the project, so in GameScreen I only swap the class names: DialogListener for the notice button, StepEndListener for each step, and SequenceEndListener for the chase.

Constructor arguments, the direction math and the order of wiring all stay the same. The new classes probably keep the same constructor signatures, but I still need to check that. I also need to check that no other screen still uses the old names. A test should show that a notice dialog still closes on a button press, and that a remote move still runs its step callbacks and then its end callback.